The simulated pull-to-refresh gesture on the locations list can only be used by the locations activity tests, because it is a private helper there. A new runner that drives the app as a user would needs the same gesture. The wanted outcome is one shared way to swipe down on the list from any root view, so both the tests and the runner use it and do not each keep a copy.

Right now the test class has a private extension, LocationsActivity.swipe(). It finds the SwipeRefreshLayout with id swipeToRefresh and sets isRefreshing to true. It then reads the private mListener field by reflection, calls onRefresh on it, and returns the layout. Two tests use it: one checks that swiping after an error gives a new activity, and one checks that a swipe with rows present ends with the spinner off and the same activity. The user-run harness needs the same gesture. It only holds a front activity of unknown type plus its decorView, so an extension on LocationsActivity does not fit it.

I'll move the body into the shared Device helper as swipe(root: View). It looks up the layout from a root view instead of the activity and still returns the layout, so the tests that assert isRefreshing keep working. Device then needs to import SwipeRefreshLayout. In the tests, each call becomes Device.swipe(activity.window.decorView) and the private helper goes away. The reflection on mListener stays as fragile as before. The two existing tests keep the behaviour pinned down: after an error the swipe recreates the activity, and after a successful load it leaves the activity in place with the spinner off.